The draggable list test does not drag anything. It reaches through the wrapper adapter and calls the move callback directly, so it would still pass if the drag handle never started a drag, or if the drag manager never delivered the drop to the adapter. I want the test to move a row the way a user does: press on the row's handle, slide the finger up a few rows and let go. It should then check both the backing item list and the rows on screen, so that a broken drag gesture fails the test.

Right now the test finds the DraggableItemAdapter with WrapperAdapterUtils.findWrappedAdapter and calls onMoveItem(0, 2). It then checks that "Blair Example" is first in the activity's draggable items and that "Alex Example" shows at position 2. That only tests the adapter's reorder logic. It skips everything between the finger and the adapter: the hit test on R.id.drag_handle, whether the adapter allows the drag to start, the drag manager's tracking of the touch, its swaps as the row crosses its neighbours, and the final drop. Those are the parts most likely to break with the library wired into the activity.

So I dispatch real MotionEvents to the RecyclerView. I take the view holder at adapter position 3 and its handle, and start at the handle's horizontal centre and the row's vertical centre. The gesture is an ACTION_DOWN, then thirty ACTION_MOVE events 20 ms apart that move the finger up a total of three row heights, then an ACTION_UP at the end point. The catch is timing. The drag manager scrolls and updates on every frame, and in Robolectric frames may not follow the clock the way a display delivers them. I pause ShadowChoreographer and advance the main looper with idleFor 20 ms after each move, so frames arrive at the clock's pace between events. I unpause it before the existing idle(), so later parts of the test run as before. The event timestamps share the down time t and rise in step with the looper, which keeps velocity and long-press handling consistent. Whether Duration is already imported for idleFor still needs a check.

Moving row 3 to the top shifts the first three rows down by one. The previous test tells me Alex is at 0 and Blair at 1, and I expect Casey at 2 and Dana at 3. The new assertions check that the model has Dana first and Alex second, and that the screen shows Dana at position 0 and Casey at position 3. Checking both the model and the views catches a drop that updates one without the other.

The findWrappedAdapter call was the only use of the DraggableItemAdapter and WrapperAdapterUtils imports, so I drop them. I add SystemClock, MotionEvent and ShadowChoreographer. The FAB part of the test stays as it is.